The pledge screens, the promise screen and the free-day selection screen, are not wired into the app's Hilt fragment component the way the diary screen is. Each fragment casts its generated component to a per-fragment injector, but the fragment component does not provide those injectors. Attaching either screen should inject cleanly through the component, like the diary screen, so both screens can open.

Today the fragment component only implements the injector for KeepRecordDiaryFragment. It also exposes the Hilt view-model factory through getHiltInternalFactoryFactory. The pledge fragments are being moved onto the standard Hilt pattern: in onAttach they cast generatedComponent() to PledgePromiseFragmentInjector or PledgeSelectDayFragmentInjector and call its inject method. That cast only succeeds if the object behind generatedComponent() implements those interfaces. Otherwise, attaching either pledge screen probably throws a ClassCastException.

The fix follows the existing convention. I'll declare PledgePromiseFragmentInjector and PledgeSelectDayFragmentInjector as supertypes of FragmentComponent and implement each inject method as Unit, as for the diary fragment. Neither pledge fragment has injected fields, and their view models come through the Hilt factory the component already supplies. I won't add a per-fragment dependency-provider step like the old DependencyProvider.provide route. A single component implementing all fragment injectors is what Hilt expects, and it keeps the fragments free of component types. A test should attach each pledge fragment in a Hilt-enabled activity. It should check that attaching succeeds without a cast error and that the view models resolve through the default factory.